Several UI tests hunt for a pager page by walking the main activity's fragment list by hand and copying the loop each time. The settings check in the main-activity test also passes silently when no settings page exists, since the loop just finds nothing. Tests should share one lookup that fails loudly when the page is missing.

In the main-activity test, the settings check walks getSupportFragmentManager().getFragments(), casting main to _dos_MainActivity. It asserts the view's parent is the pager only for a fragment that is a _dos_SettingsFragment. If that fragment were never created, the loop would assert nothing and the test would still pass. The load-media and tracks-list tests repeat the same loop. The tracks-list loop leaves page null, and the later getView() would only throw a bare NullPointerException. The load-media helper returns null. The first-run flag key is also built from the same string in two tests.

I move the lookup into the shared test helper class as a generic page(activity, type). It uses isInstance and cast, and it throws an AssertionError naming the missing type. A per-test helper would just repeat the duplication. In this file the loop shrinks to one assertSame on the returned page's parent, and the Fragment import goes away. The assertion must still hold on a real run and fail clearly if the page is absent.